Tapping a tile in the rewards screen's carousels (the offers-around-you strip and the voucher, latest additions, explore brands and exclusive deals carousels) can open the wrong offer. It can also send analytics with another offer's name and merchant. This happens when some entries from the server are not displayed, for example because an image or field is missing. A tap should always open the offer whose tile the user touched, and should report that offer's details. Tiles with an empty target URL should do nothing, the same as tiles with no tile data.

Each carousel is built by walking a source list and turning entries into `CUOffersModel` objects for a `CUOffersAdapter`. For the offers-around-you strip that list is `items`, sorted in place first. For the other styles it is `carouselsItemList`, read from `startIndex` onward. Building an entry dereferences several optional parts: the tile, its image list, and the button list (except in the point-view style, where the button is null-checked, and the explore brands style, which reads only the image URL). A `NullPointerException` is caught around the loop, and a comment about items missing an image suggests that not every source entry ends up in the adapter. The click listeners, though, take the adapter position and call `items.get(position)` or `carouselsItemList.get(position)` directly.

That is the cause. The adapter position counts displayed models, not source entries. When the two lists stop matching index for index, the listener resolves the wrong entry. That happens when an entry is skipped, and probably when `startIndex` does not begin at zero. The user is sent to a different offer's URL, and the analytics calls (`voucherShopNowClick`, `offersAndDealsTileClick`) get another tile's display name and merchant. In the worst case a position past the matching source range could throw.

I could try to rebuild the mapping inside each listener, for example by adding `startIndex` or recounting which entries had images. But that copies the skip rules into every listener and breaks again when those rules change. Instead, in each builder I keep a final list of the source entries that actually became models, called `shownItems`. Each entry goes in right after its model is added to `list` or `modelList`. The listeners then index that list. The final local is captured by the anonymous `CitiOffersInnerCellClickListener`, so `shownItems.get(position)` matches the adapter by construction. In the offers-around-you method I declare it next to `list`. In the per-carousel builder I declare it once, before the switch, so every case can use it. I still need to check that this method handles one carousel per call, so the list is never shared across carousels.

Order matters here. The `CUOffersModel` constructor arguments are evaluated before the add. So if an NPE fires partway through, neither list gets that entry and both stay the same length. That holds only if the append to `shownItems` comes directly after the model add and before `startIndex++` or `carouselItemCount++`. The existing `RecyclerView.NO_POSITION` guard in the offers-around-you handler stays as it is.

I am also making the guard conditions match. The voucher and exclusive deals handlers already return when `getTileUrl()` is empty. The offers-around-you, latest additions and explore brands handlers only checked for a null tile and would call `openTargetScreen` with an empty URL. All five will now return early when the tile is null or its URL is empty. The offers-around-you handler keeps its existing "missing value of tile" log message for that case. The analytics calls change to read from `shownItems` as well, so the reported names match what was tapped.

A test should build a carousel where an early source entry has no image, or where reading starts past index zero. It should then click adapter position 0 and check that `openTargetScreen` gets the first displayed entry's URL, and that the analytics mapper gets that entry's display name and merchant. A second case should give a displayed tile an empty `tileUrl` and check that a click neither navigates nor logs analytics. A third should check that an NPE partway through leaves the adapter item count equal to the number of clickable entries.